The video tutorial fragment for editing Lumy crashes when it is not hosted directly inside a LinearLayout. Tapping skip or continue assumes that container type. The fragment should be usable in any container, and removing the video on either button should work no matter how the surrounding layout is built.

Right now both the skip and continue click handlers cast rootView.getParent() to LinearLayout and call removeView(videoview) on it. An existing comment even warns that the fragment must sit in a LinearLayout. If the host is a FrameLayout or anything else, the cast throws a ClassCastException. The approach is also odd, because it asks the fragment's container to remove videoview, which is probably a descendant of rootView rather than a direct child of that container. So even in a LinearLayout the removal may do nothing useful.

I plan to ask the video for its own parent, cast that to the general ViewGroup, and remove it there. This works whatever layout holds it, and the LinearLayout import goes away. I'll update the comment so it covers both handlers. Only this file changes, though layouts hosting this fragment probably need a look. A test should tap skip and continue with a non-LinearLayout host and check there is no crash and the video is gone. Tapping twice would hit a null parent, and the visibility changes probably prevent that.